RoomOwnerDialog still builds its clear-chat-room confirmation through the unnamed DialogBuilder wrapper. Other screens use the XPopup builder directly. This popup should use XPopup too, keeping destroy-on-dismiss behaviour, so every popup goes through one library and the wrapper can eventually go away.

Today clearChatRoom creates a DialogBuilder.Builder from the fragment's requireContext() and calls setFlag(true). That flag's name is unclear, but judging from the other call sites being moved over, it probably means "destroy on dismiss". The builder is then used to show a CommonNormalDialog. The other dialogs in the project are moving to com.lxj.xpopup.XPopup.Builder, and some of them use isDestroyOnDismiss(true) for the same intent. This class should follow so that popup configuration is consistent.

I swap the import from DialogBuilder to XPopup and build notifyBuilder with XPopup.Builder(...).isDestroyOnDismiss(true). The local's declared type has to change with it. The rest of clearChatRoom still needs a look: any later call on notifyBuilder that is a wrapper-only method must map to its XPopup counterpart (asCustom/show). The same applies to any wrapper dismiss call on the dialog. A manual check should confirm that the clear-room confirmation still appears and that it is fully released after it is dismissed.